In the collection grid, recycled cards can show the wrong image. A song card with no songs can keep an earlier icon card's tint and padding. An icon card can have its icon overwritten when a cover load started for the card's previous item finishes late. Each card should show only its own icon, cover or placeholder.

The binding code in CollectionAdapter has two branches. The icon branch sets padding and a primaryDark color filter on holder.cover. The song-card branch clears the filter and padding only when includedIds is non-empty, then calls ImageLoader.displayArt with the first song at 200px. An empty song card therefore keeps an icon card's tint and padding. ImageLoader probably uses the view's tag to decide whether a finished load still belongs to that view. The icon branch never touches the tag, so a late load from the holder's previous song card can still land on top of the icon.

My fix is to clear the tag in the icon branch. In the song branch, I move the filter, padding and tag reset above the isEmpty check so the empty path also starts clean. Resetting in one spot is simpler than repeating it in each sub-branch. I still need to confirm that displayArt sets the tag itself and that the loader compares against it. Tests should cover three cases: an icon card rebound as an empty song card shows an untinted, unpadded placeholder; a song card rebound as an icon card before its load finishes keeps the icon; and a normal cover still loads.